Test helpers that tap a row in a dialog's list each carry their own copy of the touch logic. They check the row's size, send a synthetic down/up touch to the list, and then idle the looper for a fixed time. That copy drifts from the shared finger-tap rules the rest of the suite uses, and the same code sits in more than one test class. List-row taps should go through the same single, checked tap path as every other control. That path should fail clearly when a row can't be touched or does nothing.

Today tapItem finds the visible child for the position and checks it against FINGER_DP scaled by density. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre to the ListView and idles the main looper for 500 ms. People.tapItem is a near-identical copy. AppDriver.tap already does the scroll-into-sight, shown, enabled and finger-size checks, but it calls performClick. A plain row has no click listener, so that would fail with "does nothing when tapped". The listener lives on the list, not the row.

Rather than keep hand-built motion events, I'm teaching AppDriver.tap about rows. When the view's parent is an AdapterView and the view has no click listener of its own, it calls performItemClick with the row's position and item id, and treats the return value as the answer. I'm pulling the checks out into a private touchable helper so a new press for long clicks can share them. Then both tapItem copies become a single call to AppDriver.tap. A null child still fails with "no such control on screen". Tests should pin down that a dialog row tap reaches the list's item listener, and that a row without a response fails loudly.